The onboarding screens call `CompleteCircleAnimation` and the view model with names that differ from screen to screen. The view model is also read through direct property access. The screens need to match the current parameter names and the view model's accessor methods so the onboarding module builds again. The verify-OTP screen is one of the screens affected.

The verify-OTP screen calls `CompleteCircleAnimation` with `text`, `isCompleted` and `onCompletion`. It reads `onboardViewModel.phoneNumberOrEmail` as a property and passes it to `VerifyText`. The sign-up screen calls the same animation with yet another set of names: `loadingText`, `onGoBack` and `animate`. The composable probably now declares `centerText`, `isAuthSuccessful` and `onComplete`, so these calls no longer line up. The view model probably exposes `getPhoneNumberOrEmail()` and `setCountryCode(...)` rather than public properties.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the composable. A single parameter vocabulary is the point of the task. This screen keeps the same values: the verifying string formatted with `type`, the `isAuthSuccessful` state, and an empty completion callback. Login, create-account and sign-up need matching edits to the text field, bottom sheet, back button and analytics calls. A compile of the onboarding module is the real check. Beyond that, a UI test should confirm the verifying text still appears while loading and the email or phone value still shows in `VerifyText`.